The connection service compiles and works, but it has accumulated noise that makes it harder to read and gives IDE and compiler warnings. A private helper exists only so the semaphore's permit count can be read as a property. There are redundant numeric conversions when building the command header, a leftover variable computed and never used after reading a page, a read helper that claims to return a value nobody uses, and a local whose name does not say what it holds. I want this tidied without changing any Bluetooth behaviour.

The class guards every GATT operation with `commandSemaphore`. The pattern repeats everywhere: acquire, start an operation, and in the callback or on failure release only if `availablePermits` is zero. At the top of the file a private extension property on `Semaphore` exposes `availablePermits()` as the property `availablePermits`. Java's `availablePermits()` lacks a `get` prefix, so Kotlin won't treat it as a property. The extension exists only to drop the parentheses. It is easy to misread as a field and it hides a real method call. I'll delete the extension and call `availablePermits()` directly at every site: the connection state callback, MTU and service discovery, characteristic read and write callbacks, the version and page reads, and the write paths. The logic stays identical: compare with zero, release if zero.

I could have kept the extension and added a comment. But it earns nothing, and calling the method inline matches how the rest of the code uses `acquire()` and `release()`. I'm also not touching the acquire/release-if-zero scheme itself. Whether it should be restructured is a separate question and not part of this tidy-up.

When the header is built, `writeBuffer.put(0x07)` already passes a bare literal, while the next lines use `0x01.toByte()` and `0x03f0.toShort()`. Kotlin types an integer literal from the expected parameter type when the value fits. 0x01 fits in a Byte and 0x03f0 fits in a Short, so `put(0x01)` and `putShort(0x03f0)` produce the same bytes with no conversion. This makes the three lines consistent. The edge case is a literal that doesn't fit, which would then fail to compile rather than silently truncate. Neither of these is near the limit.

In the page read, after copying the remaining bytes into `data`, the code stores `readBuffer.remaining()` in `remaining` and never uses it. That value would always be zero at that point anyway. I'll drop it. `pageNumber` is also read and not used in the lines I see, but reading it advances the buffer position, so it has to stay as a read. I'll leave it alone.

`read()` is declared to return `Any`. It returns either the Boolean from `readCharacteristic` or the Unit from the fallback `run` block. That type says nothing useful, and the call site I'm looking at ignores the result. I'll make it return Unit, keeping the same safe-call and release-on-null fallback. I still need to check the other callers of `read()` in the class to confirm none of them relied on the returned value. If one did, that would now be a compile error I'd have to resolve.

In `parseReadResult`, the first byte of the response is read into a local named `hz`. That name is unclear. The byte is the frame length, matching the first byte written in the request header, so I'll rename it `length`. The reads of `code` and `id` that follow stay as they are. Since this is a pure refactor, a test should show that a write request still serializes to the same header bytes 0x07, 0x01, then 0x03f0 as a short. It should also show that the semaphore is still released exactly when a GATT call returns null or a callback fires with zero permits available.